The test of the room picker returning a choice to the query screen only covers the "select all" path and expects the building label "黑名单花园1栋". It never checks that picking one room and confirming only the checked rooms reaches the query screen. That single-room flow should be covered, with the community field showing the chosen room.

Today the test resumes the picker controller and clicks the select_all view. It then waits until community_tv on the query screen reads exactly "黑名单花园1栋". That proves the whole-building selection comes back, but a user who checks one room and confirms goes through a different path, and nothing exercises it. I want the test to act like that user. It should walk the grid adapter, cast each item to RoomModel, and perform an item click on the one whose getName() is "201". Then it should click select_checked instead of select_all. The item-click loop only works if the adapter items really are RoomModel and a room named "201" exists in the fixture data, so I should check that before relying on it.

The assertion has to change as well. After confirming checked rooms, community_tv probably no longer shows the bare building name, and its exact format is something I still need to confirm. So I'll wait until the text contains "201" instead of matching an exact string. That pins down that the chosen room reaches the query screen without tying the test to the label format. A loose contains check could pass if every room showed, but only 201 is clicked, and contains "201" still shows the chosen room was carried back.